Print jobs for flow-sync receipts, flow-sync product labels and cash income/expense entries still go straight to the old global printer object. Printing should go through the app's shared print manager, so every screen submits work the same way and shares one queue.

Today, the flow-sync detail screen submits two kinds of work by calling AppState.printer.addJob. One is a FlowSyncPrintJob built from the selected product checks. The other is a LabelPrinter built with a print count of 1 and tracing turned off. The cash income/expense screen does the same for each copy of its PrintEntry. The goal is to have these callers hand jobs to AppState.printManager through its enqueue method. I want the screens to stop depending on the printer object directly. Scheduling and ordering can then live in one place.

The smallest change is to swap the call at each site and build the jobs exactly as before. That keeps behaviour the same. The empty-selection branch still shows the not_select_order toast, and the copies loop still enqueues one PrintEntry per copy. I'm not wrapping printManager behind a helper in BaseActivity, because every call site is already a single line. I still need to check two things. First, that enqueue accepts all three job types. Second, that no other callers of printer.addJob are left elsewhere in the code. A test should confirm that a single selection, a label print, and N copies each cause that many enqueue calls on printManager.